The placement UI controller no longer compiles against the reworked placement controller and movable-node APIs. Placement marker info is now exposed through an accessor method instead of a property, and the movable node now requires a non-null position stream. The dragged building preview should work again.

Right now `PlacementUIController` reads `placementController.placementMarkerInfo` as a property, wraps each value in `Optional`, turns the flow into a Flowable and switch-maps it into a `MovableNode`. The placement controller now exposes this through `getPlacementMarkerInfo()`, as the call in `PlacementHighlightController` shows, so the property access has to become that call. The `posFlow` built inside the switch-map can also emit null, because its mapping lambda falls back to `else null`. The `MovableNode` constructor probably now takes a flow of non-null positions, so handing it `posFlow` as-is no longer type-checks.

I could widen `MovableNode` to accept nullable positions, but it's simpler to apply `filterNotNull()` to `posFlow` here. A null position then just skips that update, and the node keeps its last position instead of receiving a null it would have to handle. One edge case: if the first values are null, the node has no position until a real one arrives. A test should confirm that null positions never reach the node and that valid positions still move it.